The measure pass of the tag flow layout works but is hard to follow. Its local names don't say what they hold: `pw`, `wModel`, `cwCw`, `chCh` and `isStrict` are cryptic, and `itemLeftMargin` is really a running x position, not a margin. It also uses a string-keyed `HashMap` just to carry two integers into `setMeasuredDimension`, and keeps a `maxLineWidth` variable that adds nothing. I want this method to read plainly, so that wrapping and sizing bugs can be reasoned about. Measured sizes and child placement must stay exactly as they are now.

Today `onMeasure` measures all children, then walks them once and tracks a horizontal cursor and the top of the current line. The cursor is called `itemLeftMargin` and the line top is `itemTopMargin`. For each child it computes the margin-box width and height (`cwCw`, `chCh`). It wraps when `itemLeftMargin + cwCw > wCount`, where `wCount` is the parent width minus the right padding. On a wrap it resets the cursor to the left padding, moves the line top down by the current `lineHeight`, and clears `isStrict`, which actually means "still on a single line". It then advances the cursor and builds a `Rect` for the child from the cursor, the line top and the margins. After the loop it copies the cursor into `maxLineWidth`, then into `allChildWidth`, and stuffs the width and height into a `HashMap<String, Integer>`. Those values are read back inside the `setMeasuredDimension` ternaries.

Nothing here is broken. The cost is readability. A "margin" that is really a position, and a "strict" flag that means single-line, both mislead anyone reading the wrap logic. The map adds boxing and string keys for no purpose. `maxLineWidth` is assigned once and never used on its own.

My plan is to rename in place and keep the arithmetic identical. The names become `parentWidth`/`parentHeight`, `widthMode`/`heightMode`, `widthLimit`, `nextLeft`, `lineTop`, `childWidth`/`childHeight`, `outerWidth`/`outerHeight` and `isSingleLine`. I'll drop the map and write the AT_MOST width as `isSingleLine ? allChildWidth : widthLimit` directly in the ternary, and use `allChildHeight` directly for the height. I'll also remove `maxLineWidth` and assign `allChildWidth = nextLeft`.

I considered going further and reworking the rect expression, since `-outerWidth + nextLeft + lp.leftMargin` is an awkward way to say "left edge of this child". But reshaping the arithmetic is exactly where a refactor can silently shift pixels. I'll keep each expression term-for-term and only change the names. For the same reason the wrap condition, the `Math.max` line-height update, and the order of operations (update line height, then advance the cursor, then build the rect) all stay as they are.

The edge cases to keep in mind are the existing behaviours I must not disturb:
- EXACTLY still returns the parent size.
- AT_MOST width is the last cursor position on a single row, and the width limit once any wrap has happened.
- UNSPECIFIED width still reports 0.
- The height in non-EXACTLY modes is line top plus the last line height plus the bottom padding.

Removing the map also removes an unboxing step in the ternary. That makes no difference here because both keys were always put before being read. Beyond this method, the `java.util.HashMap` and `java.util.Map` imports become unused and should go. The existing comment that refers to `itemLeftMargin` should be updated to the new name so it still matches the code. The per-child rect is stored by code at the end of the loop body that I'm not touching; I should check it still compiles against the renamed locals.

A test should pin down the measured dimensions before and after. It should cover a single short row under AT_MOST, where the width equals left padding plus the children's margin boxes. It should cover a row that overflows and wraps, where the width equals parent width minus right padding and the height covers both lines. It should also cover EXACTLY and UNSPECIFIED modes. It should further assert the child rects for a known case, such as a left padding of 10 with a 50px child with 5px margins giving left 15 and right 65. That catches any accidental change to the position arithmetic.